The folder web URL transaction reports its failures to the share listener as bare negative integers such as -1, -2, -10, -11, -12 and -3. Callers already compare error responses against the public `EnhancedShareErrorCodes` values, but nothing in this transaction ties its numbers to those codes. If a code's value ever changes there, this path would silently drift and report the wrong error. I want this transaction to report the same outcomes it does today, expressed through the shared public error codes, so the two stay consistent.

When `ssfResult.httpStatusCode` is not 200, the transaction picks an integer result and posts it to the listener through `CommonApplication.post` along with the content token. The starting value is -1. Result code 0 keeps -1, 11001 sets -2 and 11002 sets -10. For any other result code, 12000 gives -11 and 11000 gives -12. Then a `serverErrorCode` of 12001 overrides the result with -3, and any negative server code is passed through as is. All of these are literals, so their meaning lives only in the nearby comments and in whatever `RShare.result2str` prints.

The literals duplicate values that belong to the public error code class in the rshare apis package. I'll import `EnhancedShareErrorCodes` and use its named constants: RESULT_ERROR for the default and the resultCode 0 case, RESULT_NETWORK_TIMEOUT for 11001, and RESULT_NO_NETWORK_CONNECTION for 11002. RESULT_SERVER_ERROR covers 12000, RESULT_NETWORK_ERROR covers 11000, and RESULT_BAD_ACCESS_TOKEN covers server error 12001. I could define private constants in this class instead, but that would just create a second copy that can drift, which is the problem I'm trying to remove.

This is meant to be a pure renaming, so before relying on it I still need to confirm that each constant in `EnhancedShareErrorCodes` has exactly the value the literal had. If any differ, the behaviour changes and the comments stating -1, -2, -10 and -3 become wrong. The cast of a negative `serverErrorCode` to int stays a raw passthrough, since there is no single constant for it. The override order stays as it is: the 12001 check and the negative check run after the result-code mapping. Other transactions in the same package probably use the same literals and could get the same treatment, but that is separate work.

A test should drive each branch with a non-200 status and assert the code the listener receives. It should cover result codes 0, 11001, 11002, 12000 and 11000, and one unrecognised code that should report RESULT_ERROR. It should also pin down that a server error of 12001 yields RESULT_BAD_ACCESS_TOKEN for any result code other than 0, 11001 and 11002, and that a server error of -4 is reported as -4.